The names in the in-app widget builder code mislead. BaseWidget stores its WidgetBuilderMeta as sdkInstanceBuilderData. WidgetBuilderMeta stores its ViewCreationMeta as client. ViewCreationMeta calls the dimensions that percentages are measured against fromContentHeight. Rename them so each name says what it holds, without changing behaviour.

Right now BaseWidget takes a WidgetBuilderMeta but exposes it as sdkInstanceBuilderData. Subclasses such as TextWidget, RatingWidget and VideoWidget read context, sdkInstance, payload and viewEngineDensity through that name. The reference dimensions come through sdkInstanceBuilderData.client.fromContentHeight. That chain is confusing. The property is not an SDK instance, "client" does not describe a ViewCreationMeta, and fromContentHeight is a whole Dimensions (width and height), not a height. The comment on ViewCreationMeta already says what it really is: the dimensions the widgets' percentages refer to.

I'll rename the BaseWidget property to widgetBuilderMeta, client to viewCreationMeta, and fromContentHeight to parentDimensions. This is a pure rename. A typealias or a deprecated forwarding property would leave two names for the same thing, so I won't add one. Every subclass that reads the old names has to be updated, and so does every place that builds ViewCreationMeta or WidgetBuilderMeta with named arguments. That includes the widget classes and DimensionUtils callers, and probably other widget builders not yet touched, so I'll search for every use. A successful compile is the main check. Existing widget tests should still give the same dimensions, padding and NON_INTRUSIVE width handling.